The GetUserInfoCmd builder is out of step with the rest of the message builders. It looks up its descriptor and field accessor table from a separate descriptors holder instead of from AQChatMsgProtocol, where the sibling builders already get them. Its parent-aware constructor takes the generic builder-parent type, and build() returns a plain Message rather than the concrete GetUserInfoCmd. The builder should match its siblings so that it compiles against the shared protocol class and gives callers a typed result without a cast.

Right now GetUserInfoCmdBuilder reads getUserInfoCmdDescriptor and getUserInfoCmdFieldAccessorTable from MsgProtocolDescriptors. Its constructor takes an AbstractMessage.BuilderParent, and build() is declared to return Message, even though inside it already holds a GetUserInfoCmd from buildPartial. The sibling builders, such as DeleteMsgAckBuilder, AiReplyMsgAckBuilder and the new GetGlobalInfoCmdBuilder, reference everything through AQChatMsgProtocol. That covers the nested message types, AQChatMsgProtocol.BuilderParent and the field accessor tables. So this file is the odd one out, and it probably won't resolve once everything points at the single protocol class.

I am following the sibling pattern rather than keeping a separate descriptors holder, because one source for descriptors and accessor tables is easier to maintain. I'll import AQChatMsgProtocol itself next to the existing GetUserInfoCmd import. I'll point getDescriptorForType and internalGetFieldAccessorTable at AQChatMsgProtocol's fields, and change the constructor parameter to AQChatMsgProtocol.BuilderParent. Narrowing build() to return GetUserInfoCmd is a covariant override, so it is legal and keeps existing callers working. The uninitialized check stays the same. In ensureFieldAccessorsInitialized I cast GetUserInfoCmdBuilder.class to a raw Class, as DeleteMsgAckBuilder does. That avoids the generic bound mismatch, since this builder extends the raw GeneratedMessage.Builder. I'll also update the header comment so it names AQChatMsgProtocol.

Any code that constructs this builder with a parent needs a look to confirm it passes the AQChatMsgProtocol.BuilderParent type. A test should build a GetUserInfoCmd and check that it is returned with the concrete type. It should confirm the descriptor matches AQChatMsgProtocol.getUserInfoCmdDescriptor, and that reflective field access through internalGetFieldAccessorTable initializes without error. It should also check that merging keeps unknown fields.